When a paper fails to load, the error listener only shows a toast and sends a bare failure message (-2) to the host's handler. The handler cannot tell which centre the failed request was for. The failure should carry that centre's id so the handler can act on the right one.

Right now `PaperErrorListener.onErrorResponse` shows "获取试卷失败" and then calls `sendEmptyMessage(-2)` on the host's handler. The comment says -2 is what the handler treats as a failed paper fetch. Because the message is empty, the handler has no way to know which centre the request was for. If it needs to retry or mark a particular centre, it has to guess, probably from whatever the host's current state happens to be when the message is processed.

I'll keep the same `what` value of -2 so the existing case in the handler still matches. I'll build the message with `obtainMessage(-2)` and put `host.currentCenter.getCenterId()` into its data bundle under the key "centerID". Reading the id when the error arrives ties it to the failure itself. It does assume `currentCenter` is non-null at that point, and that still needs a check. The handler's -2 branch also still needs a look so that it actually reads "centerID". A test should check that a Volley error produces a -2 message whose bundle holds the current centre id.